When Robolectric tests start the app from its manifest, FileProvider keeps the folder paths it resolved for an authority in the first test and goes on using them in every later test in the same process. Each Robolectric test gets its own files and cache folders, so later tests can get URIs or file lookups pointing at a previous test's folders. Each test should resolve FileProvider paths against its own folders, whichever test runs first.

Today `startProviders` reads the providers listed in the manifest and builds each one through Robolectric, and `launch` resolves and starts the launcher Activity. Neither touches FileProvider's state. FileProvider holds a private static map, `sCache`, from authority to its path strategy. That strategy is built from the context's directories the first time an authority is looked up. Robolectric gives every test a fresh application with new data directories but reuses the loaded classes, so the static cache survives between tests and keeps the first test's folders. Nothing public on FileProvider lets me reset that map, so I clear it by reflection: get the declared field `sCache`, make it accessible, and call clear on it as a Map.

I put the reset in a small package-visible helper and call it at the top of both `startProviders` and `launch`. A test may use only one of these entry points, and clearing twice does no harm. Both methods already declare `throws Exception`, so the reflective exceptions just pass through. If a later androidx release renames or retypes the field, this fails loudly instead of quietly reusing stale paths, which is what I want. A test should run two cases in a row that each get a URI from FileProvider for the same file name, and check that the second one maps back to a file under the second test's own folder.